In the auto-order list, changing the selected year rebuilds the date-range list and reloads from the first range. A query that was still running for the previous selection can finish afterwards and push its orders into the fresh list. The user then sees orders from the wrong year range. Only results that belong to the current selection should appear, and any load-more indicator must still stop.

getAutoOrder fires OrderRepo.queryOrderList for one OrderDateRange. On success it stores the data in mCacheResult and calls loadSuccess with the request type. When the year changes, orderDateRangeListWrapper is rebuilt, page goes back to 0, and an INIT load starts on the new first range. Nothing ties a callback to the wrapper it was issued for, so a late response from the old selection still reaches loadSuccess. mRequestingRange alone can't tell them apart, since the same OrderDateRange may appear in both wrappers. I'll keep a counter that goes up each time the wrapper is rebuilt. Each request captures the counter's value when it starts, and the callback compares it with the current value.

On a mismatch I still write to mCacheResult, because the data is valid for that range and can probably be reused. I skip loadSuccess. For non-INIT requests I set loadMoreFinish to true so the footer doesn't spin forever. INIT skips that because it doesn't touch loadMoreFinish. The error path probably needs the same look. A test should start a load-more, change the year before it resolves, and check that the list holds only new-range items and loadMoreFinish ends true.